The Play Services check and several API-level guards in the main activity use bare numbers: status codes 0, 1, 2 and 3, and SDK levels 11 and 24. A reader has to look up what each number means, and a wrong digit would not stand out. The doc comment on the Play Services check also says it returns true when the context is null, which does not match how the method behaves. I want these checks written so their meaning is obvious at a glance, with behaviour unchanged, and the comment made accurate.

checkPlayServices returns true only when isGooglePlayServicesAvailable reports 0. When the status is 1, 2 or 3, the app is in the foreground and the context is an Activity, it shows the resolution dialog from getErrorDialog. showFragment, recreateActivity and onActionModeStarted carry @TargetApi(11). showFragment also trims the back stack only when SDK_INT is at least 24 and there are at least 15 entries. All of this works, but the numbers carry no meaning on their own. recreateActivity already compares against Build.VERSION_CODES.HONEYCOMB inside its body, so the file is inconsistent with itself.

The fix is to use the library's own names. For Play Services these are ConnectionResult.SUCCESS for 0 and SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED for 1, 2 and 3. That needs a new import for ConnectionResult. For API levels I use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the checks behave exactly as before. Local constants of my own would only add another indirection that still needs a lookup, so I rule that out. I also leave the deprecated GooglePlayServicesUtil calls as they are. Moving to GoogleApiAvailability would change behaviour and is a separate piece of work.

The old comment says the method is true when the context is null. From the structure, a null context skips the whole status block. Whatever the method returns after that is probably the false path, so I rewrite the comment to say only SUCCESS yields true and a null context gives false. I still need to confirm that the tail of the method returns false rather than true before committing to that wording. If it does not, the comment should describe what the code actually does rather than what I expect. The note that the dialog needs an Activity context and a foreground app stays, since the condition still requires both.

No other file needs to change. There is no logic change, so the main thing a test should cover is that checkPlayServices still returns true for SUCCESS. It should only try to show the dialog for the three resolvable codes when in the foreground with an Activity, and return false for a null context. The back-stack trimming should still begin at API N with 15 or more entries and pop down to 2.